When a group has been deleted, the notification listener that refreshes the chat settings member list has no way to tell the member list adapter about it. The adapter should record that its list belongs to a deleted group.

Today `ChatSettingContactAdapter` holds the members, a `selectable` flag and a `selectedPosition`, but it has no notion of the group being deleted. Meanwhile `GroupNotificationListener`, after refreshing the members, checks `getGroup(...).isDeleted()` and then calls `setGroupDeleted(true)` on the adapter. That call has nothing on the adapter to reach, so the deleted state is lost. The obvious fix the call site suggests is to add `setGroupDeleted`. Instead I'll add a public `deleted` field with a plain `setDeleted(boolean)` next to `selectable` and `setSelectable`. The adapter is already only about one group's members, so the shorter name fits, and I'll update the listener's call to match.

For now the flag is only stored. The binding code doesn't read it yet, so whether deleted groups should render differently still needs a look. The flag defaults to false and is only set when the group is non-null and deleted. A test should check three things. The flag is true after the listener handles a notification for a deleted group. It stays false for a live group. It stays false when the group is null.